RegisterPresenter no longer lines up with the enterprise registration contract and the API service it uses. Its callbacks call view methods such as showRegisterSmsResult, showCheckCodeResult, showCreditCheckResult, showMobileCheckResult and showUploadResult, and it calls apiService.checkMobileSmsRegister, but those names probably no longer exist, so the module fails to build. Each request result should reach the view method the contract now defines for it, and the SMS check should go through the service's current endpoint method. Registration, SMS and upload flows stay unusable until this is fixed.

Each request in RegisterPresenter follows the same pattern. It builds a JSON body or arguments, calls apiService, adds the loading scheduler and lifecycle binding, and subscribes with a BaseFlowableResponseObserver. A small handle method then passes the typed result to mView. The network handling is fine. The problem is the names: the view methods and one service method the presenter calls probably match an older form of EnterpriseRegisterContract's view and of the API service. Other presenters, such as CreateOrderPresenter, GoodsDetailPresenter, CartPresenter and AccountPresenter, are being brought in line with their contracts in the same way, which suggests the interfaces were reshaped together.

I'll update the call sites and leave the request building and Rx chains alone. The SMS check will use fetchSmsCheck in place of checkMobileSmsRegister. The upload-URL result goes to showUploadUrl, the code check to showCheckResult, the credit check to showRegisterResult, the send-code result to showSendResult, and the upload to showUpload. Keeping the old names through wrapper methods on the view would fight the contract rather than follow it.

Two mappings need a careful look against the contract's signatures. handleCreditCheck now passes a boolean to showRegisterResult. handleRegister passes its String result to showError, so a successful registration payload would arrive through an error-named method. That pairing is unclear, and I need to confirm it is what the contract and the activity expect before relying on it. Beyond that, the implementing activity or fragment and apiService's declaration still need checking for matching parameter types: String, boolean, Boolean and UploadResponse. A test with a mocked view and service should pin down, for each handler, which view method is called and with what argument. It should also check that the SMS check hits fetchSmsCheck with the phone and smsCode body.